The smart target follow feature has no end-to-end test on the camera manager. Today nothing checks what happens when a user draws a box on the preview and turns follow on: whether preview frames actually reach the detector, whether a result comes back through the listener, and whether that box is reported in detection-frame coordinates. Nothing checks that switching follow off ends detection cleanly with matching start and finish callbacks either. I want a test that covers this whole path, so that regressions in frame delivery, coordinate scaling or lifecycle callbacks are caught.

The camera manager test already opens the camera against the stub host cameras and drives preview through ShadowFrameSession. It records events into a shared list for photo, burst and video flows, but nothing exercises smart target follow. The detection pipeline is asynchronous. Frames go to MnnDetectManager, results come back on another thread and are posted to the main looper. So the test needs a bounded loop rather than a single step: deliver one frame, sleep briefly, idle the looper, and repeat up to 50 times until a result shows up. A fixed single frame would probably be flaky if the detector skips or drops early frames.

For input, I send a touch rectangle through MnnDetectManager.sendTouchRectangleData. Its normalized origin and size are 0.25, 0.25, 0.5, 0.5, with 640×360 passed in the arguments, and then I turn setSmartTargetFollowSwitch on. Detection frames for a 16:9 preview are 640×360, which the new configuration test pins down through the size calculator. The expected box is therefore 160, 90, 320, 180 in detection-frame pixels. I compare with a 0.5 tolerance so rounding in the scaler does not break the test, and I assert the result is flagged available.

The lifecycle matters too. Using the listener's started and finished callbacks, I append "detect start" and "detect end" to the same event list the other tests use. Opening the camera already adds two entries, so I compare only the tail from index 2 onward. That tail must be exactly start then end after follow is switched off and the looper is idled. This catches both duplicate start callbacks and a missing finish. If the result list is still empty after the loop, get(0) fails outright, which is the clear failure I want.